Our Robolectric UI tests each pick their own screen height. Many tests in the attendance suite carry their own qualifier of h1000dp, two use h2400dp, and whole classes such as the tax, info-store and leave tests declare h1200dp. These tests only pass when they are pinned to a tall screen, the heights differ for no clear reason, and every new test has to remember the trick. I want these tests to run without declaring a screen size of their own and still lay out and reach everything they tap. Then the screen a test sees is consistent, and adding a test takes no extra setup.

Today each attendance test that drives a long form or a tabbed dashboard carries `@Config(qualifiers = "h1000dp")`. That covers the calendar and week-calendar tests, the saved-correction submit and delete, the approved-correction cancel, approve-all, and the V1 and V2 dashboards, raises and deletes. Two tests, `v1ApproverSearchAndExport` and `v2ApproverFilterAndExport`, ask for `h2400dp`. In the tax, info-store and leave suites the same need is met at class level with `h1200dp`, and a comment in the leave suite explains why: the old drawer's Leave group holds five pages, and a taller screen shows them all. So the heights exist to get views laid out on screen, so that the step driver (`app.steps("tap ...")`) and the finders can reach them.

The problem is that this is scattered, inconsistent configuration. There are three different heights for the same purpose. Some are set per method and some per class. Each one encodes a guess about how tall a particular screen's content happens to be. A test written without the annotation fails in a way that looks like a missing view, not a layout limit, and that is confusing to debug.

I would rather settle the screen size in one place than keep tuning it per test. The heights differ only because of how much content each screen holds. A project-wide answer, whether a shared default display or making the test harness bring views into reach before acting on them, removes the reason for per-test qualifiers altogether. The same approach is being applied to the tax, info-store, leave and attendance-request suites, so the attendance suite should match them. Raising the per-test values to one common height would still leave every test needing the annotation, so I am not doing that.

The riskiest cases are the two approver tests that needed 2400dp. Whatever replaces the qualifiers has to serve them, because they lay out search fields, filters, tabs and an export together, and they are the ones most likely to break. The calendar tests also matter: they tap a specific day cell, so the cell must still be reachable. The leave suite's five-page drawer group is the other case I need to check after its qualifier goes.

I need to strip every `@Config(qualifiers = ...)` from these tests. Where a file ends up with no `@Config` at all, the `org.robolectric.annotation.Config` import goes too, as it does in the tax, info-store and leave suites. In the attendance file I still have to check whether any `@Config` remains elsewhere before I drop its import. The class comments that say "the screen is a tall phone's" and the leave comment about the taller screen will then describe something no longer set in those classes. They need rewording or removal, and I will check each one. The shared mechanism itself, whether default configuration or harness logic, lives outside these test files and needs to land together with them.

The tests themselves are the check. Every test that lost its qualifier must still pass unchanged: each still taps the same labels and asserts the same stored statuses, counts and exported sheets. The two former 2400dp tests and the drawer-heavy leave tests are the ones to watch. A new test written without any `@Config` should be able to reach a view near the bottom of a long dashboard, and that pins down the behaviour we want from now on.